For sect571 points, asking for the affine y coordinate does not seem to give the curve's real y: these points store lambda in place of y. Callers that encode or compare points need the true y, one that satisfies y² + xy = x³ + a·x² + b.

Sect571Point keeps its coordinates in lambda form. The y field holds L, and the negation comment confirms this: negation adds x to y, which adds one to lambda, so L becomes L + Z. Getting y probably goes through getYCoord, which the class does not override. It probably hands back L, so the affine y that callers get is lambda, not y. The existing test compares a.y with b.y and checks onCurve. Both work in the same representation, so neither notices the mismatch.

I will override getYCoord in Sect571Point to rebuild y using y = (lambda + x)·x, written as (L + X)·X/Z. When Z is one I skip the inversion. Infinity and points with X zero have no lambda, so they keep their y in L and L is returned as is. Inverting on every call costs time, so normalizing first still matters. In CurveArithmeticTest I take getAffineY of the normalized point and assert the equation directly: y² + xy equals x³ + a·x² + b, computed with curve.coefficientA and coefficientB. This pins the real y rather than lambda.